The app's UI tests each reach for small helpers from different places. Tab switching, alert and toast text, list rows, dialog answers and the preferences lookup are spread across several helper classes (Ui, Steps, UiSteps, Wire), and some are copied privately into single test classes, such as LoginTest's own alert reader. A test author can't tell which helper to use, and the copies drift. I want these common interactions to live in the one shared harness every test already uses. That gives each test the same way to open a tab, read an alert or toast, or read the "config" preferences, so the tests are easier to write and maintain.

In the "me" tests, tab switching goes through Ui.openTab, validation messages through Ui.alert, the upload message through Ui.toast, and the login bean is read with main.getSharedPreferences("config", 0). Other test classes do the same jobs with different code. NurseMeTest casts the tabhost to FragmentTabHost, calls setCurrentTab and then idles. LoginTest keeps a private alert() built on ShadowAlertDialog. PatientFilesTest reads the "config" preferences through RuntimeEnvironment. The need is plain duplication: the same few operations are implemented three or four times, with slightly different behaviour, such as whether the main looper idles after a tab switch.

AppHarness already owns login, click, type, follow, text and waitFor, so it is the obvious single home. I am not consolidating into Ui or Steps because those are per-area step libraries that already mix in screen-specific work like pickAddress and booking orders. Generic interactions belong beside click and follow. Ui keeps its specialised pieces, and MeTest still calls Ui.pickAddress. Making one existing helper call another would leave several names for one act, so I am moving the callers instead.

In this class, openTab, alert, toast and the preference read move to the harness. The preference read keeps the same file name, "config", and key, "loginBean". openTab in the harness probably has to idle after switching, as the NurseMeTest inline code did, so assertions on the tab's views still see them. alert has to return the latest dialog's message, as LoginTest's copy did, so the Chinese validation strings compare unchanged. toast should return the latest toast text, because it is used both in a direct assertEquals and inside waitFor. Other callers need the same move: NurseMeTest's skills dialog becomes answerDialog, list rows become AppHarness.row followed by findViewById, and PatientFilesTest's private patients() lookup moves into the harness. Imports that become unused, such as AlertDialog, FragmentTabHost, TextView and ShadowAlertDialog, should be dropped.

No behaviour of the app changes, so the tests should pin down the same facts as before. The login name shows on tab 2. Submitting the information form shows the surname, region and detail-address messages in that order, and the server's lastname stays empty until the form is valid. The avatar upload shows "上传成功！" and stores an avatar id that the decoded loginBean contains. If every test in the suite still passes against the shared helpers, that shows the moved helpers behave like the copies they replace.